The level-select screen keeps the current page of 24 levels (0 to 4) in a field on the app object called `counter`. That name says nothing about what it holds, so every reader has to work it out from comments. The field should have a name that says it is the page being shown. Paging, button visibility and the numbering of level tiles must all behave exactly as they do now.

In this screen, `app.counter` is the index of the page of 24 levels being shown. `raiseDifficulty` increments it while it is below 4, and `lowerDifficulty` decrements it while it is above 0. `updateButtons` switches on it, and `spawnTiles` uses it to compute the first tag as counter*24+1. The setup code near the bottom hides `quitButton` on page 0 and `restartButton` on page 4. The comments already call it a page, so the name is the only thing that is unclear. I'm renaming the field to `page` on the app class rather than adding a local alias or a getter in the screen. An alias would leave the misleading name in place, and other code that reads the field would stay confusing.

This is a pure rename. The bounds 0 and 4, the tag formula and the button rules all stay the same, and I'll update the two comments that mention counter so they match. The field's declaration on the app class has to change too. Any other screen or saved-state code that reads `counter` needs a look, probably via a project-wide search, so nothing is left pointing at the old name. A test should show that paging from 0 clamps at 0 and from 4 clamps at 4. It should also check that page 2 spawns tiles tagged 49 to 72, and that the back and forward buttons are hidden on the first and last pages.